Typing into a multi-line edit field garbles the text when the cursor is on any line after the first: the text after the cursor ends up duplicated or cut at the wrong place. Also, key codes 127 and 204 get inserted as characters instead of being ignored.

When a string is inserted, the text is rebuilt from a left slice ending at cursorPosition + getDefaultValue(), the input, and a right slice starting at cursorPosition + cursorCol. getDefaultValue() seems to be the start offset of the current line. So the two slice boundaries agree only on the first line, where that offset is probably zero. On later lines the right slice starts from a point that is not tied to where the left slice ends. That is where the corruption comes from. I'll add getDefaultValue() to the right slice's start too, so both ends use the same base. The existing cursorCol skip on top of that base stays as it is, so the first line should behave exactly as before. A test should insert text mid-line on the second and third lines and check that the surrounding text is kept once and in order.

The key-code path treats every code at or above 32 as printable. 127, and 204 (whose meaning is unclear here, probably a non-printing key), slip through and get inserted. I'll exclude both from that check rather than reorder branches. The existing length guards and the empty-text rule stay untouched. A test should press each code and confirm the text doesn't change.